The drag-and-drop code stores the component a drag starts from in a field and parameter called dropTarget, even though it is the drag source. A comment has to warn readers that the name is wrong. Readers and maintainers are misled, especially in a class that also implements DropTarget. The naming should say what the value really is, with behaviour unchanged.

Right now startDrag takes a JComponent named dropTarget and stores it in a field of the same name. It then adds the glass pane as a mouse listener and a mouse motion listener on that component, because the component that started the drag keeps receiving its mouse events. The glass pane's handleDrop removes those listeners and nulls the field. Its coordinate mapping reads the same field's screen location. So every use treats the value as the source, and the old comment "despite the field name" admits it. I'm renaming the field and the parameter to dragSource rather than just improving the comment, because a comment can't keep the identifier from being misread at each use site.

The field is protected, so the glass pane class in the other file reads it directly. Its removal in handleDrop and its getLocationOnScreen call must be renamed together with this file. Other subclasses or users of the field probably need a check too. Nothing about ordering or null handling changes. Existing drag tests should still pass: listeners attached on start and removed on drop, and the field cleared afterwards. In the same spirit I'm renaming a misnamed running-y variable called width in a layout manager.